UserActivityAgencyRechargeBinding has no static factory for creating or attaching it. Callers cannot inflate the user_activity_agency_recharge layout into this binding, with or without a parent, and cannot bind it to an existing view. It should offer the standard data-binding inflate and bind entry points that the other binding classes in the project are getting, so screens can obtain it the usual way.

Right now the class only declares its view fields, acAgencyRl and acAgencyRv, plus a constructor that assigns them. It has none of the static entry points a ViewDataBinding subclass usually exposes. Any activity that wants this binding has to go through DataBindingUtil with the layout id, or it cannot get one at all. The same gap is being closed across several binding classes, such as FragmentNobelBinding, UserBackpackTabBinding and DialogGameHelpBinding, so I'll follow the same shape here for consistency.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view). The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through the protected bind helper, all with DataBindingUtil.getDefaultComponent(). The layout id must be com.fenrolia.user.R.layout.user_activity_agency_recharge, which is the user module's R, not the com.ralnelin.six R used by most of the other classes. Getting that wrong would bind the wrong layout or fail to compile. A test should inflate the layout and check that acAgencyRl and acAgencyRv are non-null. It should also check that bind on an inflated root returns the same kind of binding. Whether the file already imports View for the bind signature still needs a look.